The session repository code that manages saved sessions is hard to read. Its methods copy the shared session list into throwaway local variables, cast it to types it already has, and copy booleans from one variable to another before testing them. Anyone changing session creation, lookup, deletion or the setters has to trace these aliases to confirm they all refer to the same list. I want these methods to read the session list directly and plainly, with exactly the same behaviour: the same generated ids, lookup results, list order, saved files, listener notifications and log messages.

Most methods in this repository that touch the session list copy the static `sessions` field into a local, often named `sessionList`, `candidates` or `remaining`. Some methods do this more than once. `generateSessionId` copies it into `sessionList` and then again into `candidates` on each loop pass. `getOrCreateSession` reassigns `sessionList = sessions` just before `addFirst`. The methods mix reads of the alias with direct reads of the field: `deleteSession` takes `indexOf` through the alias but calls `sessions.remove` directly. `findSession` and the second scan in `getOrCreateSession` cast `sessions` to `Iterable` just to call `iterator()`, which the list already provides. Both match scans also end with `found = anyMatch` followed by a test of `!found`, which adds a second name for the same answer.

None of this does any work. Each alias holds the same reference as the field, and the casts widen to an interface the list already implements. The extra names only make a reader check whether two variables can differ, and here they cannot. The plan is to read `sessions` everywhere, drop the `Iterable` casts, and test `anyMatch` directly. The match loops, the `instanceof Collection && isEmpty()` short-circuit, and the comments on index shifting and the second scan all stay as they are, so the control flow and its documentation keep their current shape.

I considered folding the two scans in `getOrCreateSession` into a single `findSession` call, and collapsing the hand-written match loops. That would be shorter. But it changes how the code is structured, which is more than a readability pass, and the comment about the second scan throwing only if the list changes between scans describes the current two-pass form. I'd rather keep this change purely mechanical, so anyone checking it can confirm nothing moved, and leave any restructuring for later. The redundant `instanceof Collection` test stays for the same reason.

The one place where aliasing a field versus reading it can matter is reassignment. If `sessions` were reassigned partway through a method, an earlier local would still point to the old list while direct reads would see the new one. The methods already read the field directly in several places, for example `sessions.remove` in `deleteSession` and `sessions.indexOf` in the setters. So they already assume the reference stays fixed within a call. I still want to confirm the field is assigned only once, probably at load time. Concurrent mutation of the list is a separate matter, and this cleanup makes it neither better nor worse.

The same tidying fits neighbouring classes that repeat the pattern. `ListenerService` aliases `this.listeners` and its lifecycle observer map into locals. The purchase handler casts its list through `Iterable` and `Collection` and keeps an untyped filtered list. Giving those real element types and reading fields directly keeps the style consistent. It also lets a now-unused `Collection` import go where nothing else needs it.

Tests should pin down behaviour, not form. `generateSessionId` must return an id that no session in the list already has. `getOrCreateSession` must prepend a new session, with version 3, when the id is missing. When the id exists, it must return the first existing match and leave the list unchanged. `deleteSession` must still report the index from before removal, report -1 for a session not in the list, and delete the file either way. The info, runs and version setters must each notify `sessionsObservable` with the list and `updatedIndex` with the session's index. `findSession` must return null for an unknown id.